The card scanning activity uses Java 8 lambdas for its timeout callback and for the gallery button's click handler. That breaks builds on toolchains or modules that compile at an older Java source level without lambda support. The activity should compile at that level and keep its current behaviour: the timeout still ends the scan as failed, and the gallery button still opens the gallery.

Right now CardRecoActivity holds a final Runnable field named timeout, written as a lambda that calls end(DataCallBack.RESULT_FAILED). When the gallery button is built, its click listener is also a lambda that calls bankPhoto.openGallery(). Neither one uses anything that needs Java 8 beyond the lambda syntax. I can write both as anonymous inner classes: a Runnable with run(), and a View.OnClickListener with onClick(View). That brings in an import of android.view.View. I could turn on desugaring or raise the source compatibility in the build instead, but the goal is to work at the lower level without depending on that setting, so rewriting the code is the more direct fix.

Behaviour does not change. The anonymous classes reach end and bankPhoto through the enclosing instance, just as the lambdas captured this. The timeout stays one final field, so any handler.removeCallbacks(timeout) call still matches the object that was posted. Other lambdas or Java 8 APIs elsewhere in the project probably need the same treatment, and the build configuration still needs a check. A test should confirm that the module compiles at the older source level, that the timeout still ends with RESULT_FAILED, and that a gallery tap still calls openGallery.